This is a tidy-up of the web-search activity to clear up static-analysis noise and readability problems. A local holds the floating drag view, and it is never read. The page-offset query strings are built in two steps with a needless String.valueOf. Clean these up so the code reads plainly, without changing the URLs that are requested or the button's behaviour.

In AgentwebActivity, the floating drag button is built with SonnyJackDragView.Builder and assigned to a dragView local. Probably the builder's chain attaches the view as a side effect, so the local is probably unused; I still need to confirm nothing below reads it before I drop the assignment and keep the bare expression. The two search loops copy url into content and then append "&pn=" plus String.valueOf(i * 10) or String.valueOf(i + 1). I'll collapse each into a single concatenation. In the second loop, i + 1 must stay in parentheses. Without them, string concatenation would append i and then 1 as separate characters and produce the wrong page number. i * 10 needs no parentheses, because multiplication binds tighter than concatenation.

The neighbouring activities get the same treatment: redundant locals inlined and unclear names like app, finalI and sistId renamed. None of this should change behaviour. A check worth keeping is that the built query for given i, url and keyword is identical before and after, especially for i ≥ 1 in the (i + 1) case.